ActionTitleBar fills its code with throwaway locals. A `modifier3` holds `modifier.fillMaxWidth()` and is used only once. Four more locals are each just `Modifier` and are each read at a single place. Nothing is gained from them, and the odd numbered names make a reader stop and check what they hold. I want the composable to read plainly, with the title bar's layout, click handling and look left exactly as they are.

Right now ActionTitleBar puts `modifier.fillMaxWidth()` into `modifier3` and passes that to ConstraintLayout. Inside the layout scope it declares `modifier0`, `modifier1`, `modifier2` and `modifier3a`, each set to the bare `Modifier` companion. Each one is read exactly once. `modifier0` starts the back image's chain and `modifier1` starts the edit image's chain. Inside the edit image's conditional `then`, `modifier2.clickable { onEditClick() }` handles the enabled case and `modifier3a` handles the disabled case. Since each is only an alias for `Modifier` or for a single expression, the plan is to inline them all. Nothing is captured or shared, so the composed result is unchanged.

I am not extracting helpers or reworking the conditional, because the goal is to drop noise, not to restructure. `createRefs()` and the comments about all five refs stay as they are. A Compose screenshot or UI test should still find the same positions for back, edit, share and more. It should also confirm that tapping edit calls `onEditClick` only when enabled, and that taps on the dimmed icon still do nothing. The same cleanup of single-use locals feeding a `return` probably suits the view models and helpers that go along with this. The `setVolumeMeter` log in SettingMoreViewModel needs a separate look, because it prints a fresh local `code2` instead of `code`.